In the pairing screen, the short "loading" window after the camera starts does not hold up across pause and resume. A delayed reset scheduled by an earlier resume can still fire after the user leaves and comes back, so the scanner becomes active too early. Each resume should get its own full one-second grace period before scanning results are accepted.

Right now onResume starts the camera and then calls new Handler().postDelayed(() -> isLoading = false, 1000). onPause sets isLoading back to true and stops the camera. Nothing cancels the pending runnable, though. If the fragment pauses and resumes within that second, the old callback still fires and clears isLoading earlier than the new resume intended. Quick pause/resume cycles can also stack several of these callbacks. The bare new Handler() also depends on the calling thread's looper.

I'll hold a single Handler bound to Looper.getMainLooper() and a single Runnable field that clears isLoading. Because it is one shared Runnable, onPause can call removeCallbacks(clearLoading) before setting isLoading to true, and onResume posts that same Runnable with the same 1000 ms delay. A fresh lambda per resume could not be cancelled in this way. No other methods need changes. A test should pause and resume inside the window and check that isLoading is still true until a full second after the latest resume.